The home panel's resource links (the builder link, the activation link and the purchase link) are still wired to the old action classes in the tools action package: BuildLinkAction, ActivatedLinkAction and ToolbarActions, each reached through a static instance. The rest of the application now uses the newer general action set, so these links can behave differently from the same actions elsewhere, and they keep the old classes in use. The home panel should trigger the same builder, activate and purchase actions as the rest of the UI. The link text and layout should stay as they are.

HomePanel builds its resource hyperlinks with createResourceLink, passing an action plus a text string. Three of these use the legacy tools actions. The builder link in the first panel uses BuildLinkAction.instance. In the activation panel, one link concatenates strings[14], the result of ActivatedLinkAction.instance.getName4(), and strings[7]. Another concatenates strings[15], ToolbarActions.instance.getName4(), and strings[7]. The panel is tied to the old package while the rest of the code has moved to the action2.general actions. These are probably exposed as a static ACTION field, which needs a quick check.

I'll swap each reference directly. BuilderAction.ACTION replaces BuildLinkAction.instance, ActivateAction.ACTION replaces ActivatedLinkAction.instance, and PurchaseAction.ACTION replaces ToolbarActions.instance. I'll also switch the imports. I could adapt the old classes to delegate to the new ones, but that keeps two parallel action hierarchies alive, and the panel only needs the shared singletons. The GridBag constraints, insets and string indices stay exactly as they are, so the layout does not move.

The replacements are only valid if the new classes still offer what the panel uses. They need a getName4() method, and they have to be types that createResourceLink accepts, presumably BaseAction subclasses. I still need to confirm both. getName4 should also return text equivalent to the old one, or the link labels will read differently. Since no other file changes, the old tools classes stay in place; whether anything else still references them is worth a look later. A test should build HomePanel and check three things: each of the three labels is bound to the new action instance, the composed label text still includes that action's getName4() output between the expected strings, and activating each link invokes the new action.